The transfer listener callbacks in the schedule list and the other sync-aware screens compare `syncType` against bare -1 and -2. Some compare against borrowed Android values such as `Activity.RESULT_OK` or `DialogInterface.BUTTON_NEGATIVE`. Readers cannot tell what these values mean, and a change to the sync codes would silently break screens. The checks should refer to the sync managers' own meaning instead.

In this activity, `onTransferFinished`, `onTransferProgress` and `onTransferError` only act when `syncType == -1`. `onTransferProgress` also requires operation id 250. Nothing here says where -1 comes from. Elsewhere the same value is spelled `Activity.RESULT_OK`, and the -2 case is spelled `DialogInterface.BUTTON_NEGATIVE`. Those names only happen to match the numbers, which is misleading. I'll compare against named constants owned by the sync code: `SyncManager.NO_SYNC_TYPE` for -1 and `OfflineSyncManager.SYNC_ERROR_TYPE` for -2. I'll do the same in every listener that checks these codes.

Behaviour must not change, so each constant has to carry exactly the old value. I still need to confirm that the senders emit these same values. The comments that mention "syncType -1" can stay; they still describe the value. The request codes such as 250 remain literals for now. Anything importing `DialogInterface` only for the comparison loses that import. A test should pin the constants' values, and check that a finish with `NO_SYNC_TYPE` stops the refresh and reloads the schedules while other types leave the spinner running.